Several local variable and parameter names in the test-execution and sequence-list screens don't match what they hold. They look left over from unrelated code. In the SOP execution class, the view bound to the row's number field is called `txtEquipamento`. The message helpers there take a parameter called `sequenciaSOP00`. Sibling classes have the same problem, with names like `dadoDoCurso`, `txtTiteulo` and `txtEnderecoCompleto`. This misleads anyone reading or changing the row-rendering code. The names should describe the data or view they refer to, and nothing about behaviour or layout should change.

In the SOP execution class, the group row view looks up `fragment_item_de_ensaio_grupo_txtNumero`. It stores the result in a local called `txtEquipamento`, then writes the "numero/total" string into it and recolours it depending on whether the row is `indiceDoResultado`. The variable holds the number field, not an equipment field. A reader who sees `txtEquipamento` next to `txtTeste` would reasonably assume the row shows equipment data, and it doesn't. Likewise, `GetSOPUserMessage` and `GetSOPUserMessageTitle` in the nested `UserMessages` class take `SequenciaSOP sequenciaSOP00`. It is unclear what the "00" suffix is meant to convey. It is just the sequence being switched on.

I'll rename rather than restructure. The local becomes `txtNumero`, which matches the view id and the name the AVM class already uses for the same field. The parameter becomes `sequencia`, matching how callers elsewhere refer to the object. I'm not touching the empty switch bodies or the method names, even though `GetSOP...` isn't conventional Java casing. Those method names are probably called elsewhere, and changing them would widen the change beyond naming. This keeps the work purely a readability fix.

The same cleanup belongs in the sibling classes, so the naming is consistent across the execution screens and lists. In the AVM class, `dadoDoCurso` becomes `execucaoDeTeste` in both the group and child views. In the JAU list activities, `txtTiteulo` and `txtEnderecoCompleto` become `txtNome` and `txtQuantidadeDeTestes`, matching their view ids. `grupoDeTestes` in the item list becomes `item`, since it holds a single `SequenciaJAU`, not a group. The existing comment that names the variable has to be updated with it. In the SMP class, `bin` becomes `userMessages`. In the ASE class, `valido` becomes `validacao`, since it's the validator object, not a boolean.

The only edge case is shadowing or collision. Every new name needs to be free in its scope, and the compiler will catch any collision. No behaviour changes, so there's nothing new to pin down in tests. Existing rendering tests, if any, should keep passing. A reasonable check is that the group row still shows "numero/size" with the primary and secondary colour swap on the active row.